The hostage picks its female or male skeleton by asking the platform whether the device is low-end. Other gameplay decisions follow the low-end device configuration instead, so the two can disagree. The hostage choice should follow the same low-end setting the rest of the game uses.

Right now createAnimation in Hostage branches on PlatformService.isLowEndDevice(). It builds a SkeletonAnimation from BitmapCacher.hostageFemale on low-end devices and from hostageMale otherwise. Elsewhere the low-end decision is moving to LowEndDeviceConfigManager.lowEndEnabled: the entity creator's skips for lowEndDevice entries, FormationAttack and late-level laser nodes, and Game's useAABBCollision, which is set right after initConfig. If the platform check and the config disagree, a device could skip low-end content but still load the other hostage skeleton. That mismatch is the bug.

I'll read the static flag directly, as the other call sites will, and not add a wrapper. Because initConfig runs during Game initialize, createAnimation probably runs after it. I should confirm that no hostage is built before initialization, since the flag would still hold its default then. A test should flip lowEndEnabled and check that each value picks the expected skeleton. Any other callers of PlatformService.isLowEndDevice still need a look.